The lambda classes in this module still refer to Kotlin runtime types through short, unclear aliases: mc.n_2 for the lambda base, lc.a_2 and lc.q_2 for the function interfaces, and Yb.G_2 for Unit. This makes the code hard to read and maintain. Every lambda class should name the real Kotlin types instead, with no change in behaviour.

In i_2, the class extends mc.n_2 with arity 0 and implements lc.a_2. Its invoke switches on lambdaId. In the worker branch it reads the stored AboWorker stacktrace from preferences and gets a label from a string resource. It then casts argument to lc.q_2 and calls d with three values. Going by how the sibling classes use them, these aliases are the Kotlin Lambda base, Function0 and Function3, and d is the three-argument invoke. I want to spell them out: Lambda(0), Function0, and a cast of argument to Function3 followed by invoke. I prefer that to just adding comments on the aliases, because the real names are what readers and tools expect.

The same rename has to reach the other Lambda subclasses. ErrorRetryContent, ButtonBarContent, ConsentButtonBarContent and ConsumerDialogFooter also need Intrinsics.checkNotNullParameter and Unit.INSTANCE. The Function3 cast in i_2 is unchecked, so whatever is passed as argument must really implement it. A test should pin down that the worker branch still passes the "AboWorker Stacktrace" title, the stored stacktrace and the label unchanged, and returns Unit.